The calculator panel and several other UI files keep local variables that read an icon holder or catalog object (a kotlin.Lazy or similar), then never use them. These dead reads and imports that exist only for them clutter the code and raise warnings. Remove them without changing what is drawn.

In the calculator panel's backspace branch, the code assigns AppIcons.instance to a local Lazy named icons. It then gets the vector with AppIcons.backspace.getValue() and never touches icons again. The only use of the kotlin.Lazy import is that local, so both can go. The icon call, its "Back space" description, the 22.0F square size, the tint and the composer group calls all stay exactly as they are.

The same pattern shows up in the brush panel, side panel, plugin screens and divided-items files. There are unused holder reads, an unused Orientation, an unused default easing, an unused resolution-presets list and an unused palette. I'll remove these in every file as well. The one risk is that reading a static field can trigger class initialization. Since each icon is then fetched from the same class right away, probably nothing depends on the discarded read. I'll still check that each removed value really has no other reader. A test doesn't add much here; the useful check is that everything compiles and the icons render the same.